The DatabaseHelper field in PendingOpportunityFilteration is misspelled as dbHeplper, and other activities repeat the same typo. The name should be spelled correctly and consistently across the activities, so the code reads cleanly, can be searched by name, and does not spread the typo further.

In PendingOpportunityFilteration the DatabaseHelper field is named dbHeplper. It is set up in the creation path with the app context, the database name and the version. It is then used once, to get the readable SQLiteDatabase stored in readdata. That is the only use in this class. I am renaming the field to dbHelper. A rename does not change behaviour: the same helper is built with the same arguments, and readdata still comes from getReadableDatabase.

Other activities, AllocationScreen among them, declare the same misspelled field. I will fix those in the same pass. There I will also rename the vague urlDetails Utilities field to utilities. The field is not private, so I still need to search the project for outside references to dbHeplper before I finish. A clean compile is the real check. No behavioural test is needed; at most, the existing flows that open the database should still work.